The app's configuration class is currently reached as `AppConfig2` in the `app.storage` package. That name is confusing, and it sits apart from where configuration ought to live. Callers should use a single, plainly named `AppConfig` in a `config` package for the files directory, upload and import directories, and server URL. Behaviour must not change, and the tests should compile against the new name.

Many places read storage paths and the server address from `AppConfig2`: `filesDir`, `uploadDir`, `importDir` and `getServerUrl(false)`. This share-and-batch-edit test is one of them. It decodes `filesDir + "/task_share.jpg"` and checks that the image height matches the card or the picture view. The trailing "2" tells a reader nothing, and a package called `app.storage` is a strange home for server URLs. I want one clearly named class, `config.AppConfig`. I'll rename the class instead of adding a forwarding alias, because an alias would leave two names for the same settings and keep the confusion going.

This has to be a pure rename. Every member keeps its name and meaning, so in this test I only swap the import and the two `filesDir` references. Other callers need the same edit: the share activity, the OSS manager, the image utilities, the main activity, the attachment server test, and probably more besides. Imports from `app.storage` that remain, such as `ThemeCatalog`, stay as they are. After that I'll grep for any leftover `AppConfig2`. The existing tests should pass unchanged, and they already pin down that the share image lands at `filesDir/task_share.jpg`.